When a UC splash ad is shown with an empty appId before the SDK is initialised, the listener gets no callback at all, so callers wait forever. The show should report an error right away, so that launch flows can move on instead of stalling.

In UCSplashAd, initUC only goes ahead when appId is non-empty, UCAd.mInit is false and the activity is non-null. In any other case it logs an empty error and returns. The listener gets nothing, which is what the current test asserts with an empty recorder after the first show. Once UCAd.mInit is true, a later show skips init and goes straight to loading. That path already reports onAdError 1001 "appId or posId is empty". I want the fall-through in initUC to call mListener.onAdError(-1, "uc ad init params error") when a listener is set, and the method's doc comment should change to say so. A separate 1001 check inside initUC would duplicate the load path, so a single error at the end of the method is the simpler fix.

The test then has to pin down the order. The first show with "" should record the -1 init error and leave UCAd.mInit false. The second show, with mInit forced to true, should record the 1001 error. That is two calls in the recorder, and the test name should say it fails both before and after init.